In a multi-line text field (for example a comment box), tapping the add button gives a new row that is a single-line input. Only the rows present when the form opens are three-line text areas. Every row, including ones added later, should look and behave the same.

Today MultiLineTextField's inflateInto calls super.inflateInto and then goes over rowViews. For each row it sets the EditText to three lines, top-left gravity and not single-line. The comment there admits the gap: rows created later through addRow keep the single-line setup from MultiValueField2. I could re-run the same loop after each add from the outside, but the cleaner hook is addRow itself. It is private in MultiValueField2, so I'll make it protected and override it in the subclass. The override calls super, applies the same three settings to the returned row's EditText, and returns the row. I'll update the inflateInto comment to match.

Rows that exist at inflation time are probably built through addRow too. That would make the loop redundant, but leaving it in is harmless because the settings are idempotent. For the test, the ViewEditTest flow should tap "Comment/button_add". It should then check that the new child at index 1 of the files_layout has an EditText with getMinLines of 3.